The per-screen snackbar class is called ReceiversController, but all it does is show snackbars over a screen's root view. The name misleads anyone reading the screens or their injection modules. It should get a name that says what it does, used the same way across the app.

The class extends SnackbarDelegate and takes a View in its constructor. Its own doc comment calls it a screen's message display. The name ReceiversController says nothing about that. Screens inject it in several forms: as snackbarDelegate in StatementActivity, MainActivity, ScheduleFragment, FinalGradesFragment and GosAuthorizationActivity, as messageDisplay in the lesson activities, and as receiversController in SchoolsActivity and MarksFragment. Modules like AboutUserModule and SchoolsModule build it with ActivityExtensions.getRootView. I'm renaming the class to SnackbarController rather than folding it into SnackbarDelegate, so the base class and its subclass relationship stay as they are.

In StatementActivity only the import, the injected field type and the return type of getSnackbarDelegate change, plus its local variable. The null check and the uninitialized-property path stay. Fields and provider methods that carry the old name, such as receiversController and provideReceiversController, get renamed to match. Dagger binds by type, so every @Provides method has to return the new type or the graph won't build. Compiling the app is the real test, and any files I haven't reached probably still need a look.